When a user-update payload sends the avatar ("avid") or cover ("cv") as an explicit JSON null, the user ends up with the literal text "null" as the image id and a URL ending in "null". The client then tries to load an image that does not exist. An explicit null should clear the avatar or cover. A missing key should still leave the stored value alone.

In the user-update branch of `GetUpdaterImpl`, `avatarImage` and `coverImage` are read with `as? JsonPrimitive` followed by `.content`. `JsonNull` is itself a `JsonPrimitive` whose content is "null", so a null slips through as that string. `avatarUrl` and `coverUrl` go through `let`, and `it.jsonPrimitive.content` is appended to the base URL, which also produces a bogus URL ending in "null". Only an absent key, or for the image fields a non-primitive value, reaches the elvis fallback to the current value. The parsers elsewhere (`User`, `ContactSearchData`, `ContactRequestData`) are being changed to drop `JsonNull` with `takeUnless`.

I can't copy that approach here. In those parsers the fallback is "", but in this updater the fallback is the existing value, so `takeUnless` would make null mean "keep the old avatar". That is wrong for an update, where null means the user removed it. Instead I map `JsonNull` to "" inside the `let`, so absent keeps, null clears, and a string sets. The comment points to `cwid` further down, which probably already follows this rule. I'll check that the two agree.

A non-primitive value for these keys still throws in `jsonPrimitive`, as it does now. Tests should cover three cases for both keys. A null value should give "" for both the image and the URL. An absent key should leave both unchanged. A string value should set the id and the composed URL.